The monthly-details click handler on the cashback overview can't be handed straight to a coroutine launcher the way our other click and continuation classes can. It should have the same function shape they have, taking the scope as a plain parameter. Existing callers must keep working, and tracking and navigation must not change.

Right now MonthDetailsClickCoroutine is a plain class with a no-argument suspend operator invoke. That invoke reads viewModel.tracker, tracks an event whose label is currentMonth only when isCurrentMonth is exactly true, and navigates to the month details when the item is not disabled. The related classes are moving to implement suspend (CoroutineScope) -> Unit, with the scope as an ordinary parameter rather than a receiver. ContractEditLabelLambda, SubmitLoginCoroutine and LoadCurrentPlanJob are examples. This class should follow the same pattern so it can be passed as a launch block.

I'll implement the function type and add an override of invoke(scope) that ignores the scope and delegates to the existing invoke(). I'm keeping the no-argument overload so existing direct callers don't break. The CoroutineScope import is needed. A test should check that invoking through the function type tracks and navigates exactly as the direct call does, including when isDisabled is true and no navigation happens.